The unsubscribe screen's setup code looks up four TextViews (textView281, textView289, miniDisclamer, Disclamer) and never uses them. When it reads the phone number, it also copies it through two throwaway locals before stripping non-digits. This clutter makes the screen harder to read and maintain. It should be tidied with no change in behaviour.

In onCreate, UNSUB finds subscriptiontext, subscriptiontext2, miniDisclamer and Disclamer2 by id, and nothing afterwards reads or configures them. The phone-number branch copies the field text into noletters, strips everything except digits into strNotNumber, and then aliases that to phonenumbertouse. After that, a loop drops leading zeros. The comment's example says "0100 123" becomes "100123". I plan to delete the four unused lookups and fold the read-and-strip into one expression that assigns phonenumbertouse directly. The zero-stripping loop stays as it is.

A bare findViewById has no side effects, so removing the unused lookups changes nothing on screen. I should still confirm that no later code in the class refers to those names. The same kind of dead lookups and needless copies show up in signin, login, loginsubmit and Subscription_pininput, so I'll clean those up in the same pass. Edge cases such as an empty field or an all-zero input behave exactly as before, because the regex and the loop are unchanged. A test should pin that "0100 123" still becomes "100123" and that a string of only zeros becomes empty.